The Robolectric test classes for the app each carry their own copies of the same small helpers. These include getting the application, fetching the latest MaterialDialog, pressing one of its buttons, and registering a fake activity with the package manager so that a VIEW link or the wallpaper cropper resolves. The copies have drifted apart in small ways, and each new test class has to paste them in again. The shared test base should offer these once, and the individual test classes should use it. Test behaviour must stay the same.

MainActivityTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. It also has press(DialogAction), which clicks that dialog's action button and then idles. A registerActivity(pkg, scheme) helper builds a ComponentName of pkg plus ".Main" and a VIEW filter with the DEFAULT category and the given data scheme, then adds both through ShadowPackageManager. Throughout the class it calls RuntimeEnvironment.getApplication() directly. PreviewTest and FavImagePreviewTest repeat the dialog and press helpers word for word. Each also has its own private app(). For the wallpaper cropper, PreviewTest builds the component and filter in a registerCropper() method, and FavImagePreviewTest builds them inline in its test.

The cause is simply that every test class grew its own helpers, and all of them extend AppTestBase. That base already has idle() and a permission helper that calls RuntimeEnvironment.getApplication(). It is the natural place for these helpers. I will add protected static app(), dialog() and press() there. I will also add installViewer(pkg, scheme) and installWallpaperCropper(), both going through a private install(component, filter) that does the addActivityIfNotPresent and addIntentFilterForActivity pair. I name them after what they model, an app installed on the phone, rather than the old "register" wording. I keep the viewer's component naming exactly as registerActivity had it, so the resolved packages in job22 do not change. I could instead have kept one generic register method taking a filter and let each test build its own. That would leave the cropper's action string and scheme copied in two classes, and a named helper reads better in the tests.

PreviewTest wraps the addIntentFilterForActivity call in a try/catch that rethrows as AssertionError, while MainActivityTest declares throws Exception. The new install() has neither. That needs the shadow method not to declare a checked exception here, so I should confirm it compiles against the Robolectric version in use. job22 keeps its throws Exception, which is harmless. The base's own permission helper can switch to app() as well.

In MainActivityTest I drop the local dialog, press and registerActivity helpers. I replace the RuntimeEnvironment calls with app() and job22's registerActivity calls with installViewer. I also remove the now-unused ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. The content() helper stays and now picks up the inherited dialog(). PreviewTest and FavImagePreviewTest lose their copies and unused imports in the same way. The other test classes that change with this probably need the same cleanup, and I still need to check which of them declared matching private helpers. A private static method of the same signature in a subclass would fail to compile, since it would hide the protected one with weaker access. So the compiler will point out any leftover copies.

No new test is needed, because this is a refactor of test code. The existing jobs pin the behaviour down. job22 must still see the web URL first and the market URL once the store viewer is installed. job12 must still find the cropper. The dialog-driven jobs must still press the same buttons.